This UI file defines its own private helper that turns a Decompose Value into Compose state, which duplicates what Decompose's Compose extensions already offer. It is extra code to maintain and might diverge from the library's behaviour. Use the library's subscription-as-state support so this file carries no homegrown version.

Right now the file ends with a private generic extension, Value<T>.subscribeAsState(). It remembers a mutableStateOf seeded with the current value. A DisposableEffect keyed on the Value subscribes and writes each update into that state, then cancels the subscription on dispose. Decompose's compose extensions provide a subscribeAsState with the same name and the same purpose. So I can drop the local copy and import com.arkivanov.decompose.extensions.compose.subscribeAsState. Call sites elsewhere in the file should resolve to it unchanged. I still need to confirm the library artifact is already on this module's dependencies, probably through the extensions-compose module. I should also check that its signature accepts the same receivers the callers use.

Once the helper is gone, DisposableEffect, State, mutableStateOf, remember and the Value import have no users here, so they go. collectAsState and getValue stay because the StateFlow usage and delegated reads still need them. A test should pin down that screens driven by Decompose child stacks still recompose when the Value changes.